The five-view holder that backs the language screen is also used for the menu sheet (MenuBottomSheetFragment, kind 26). Its fields only carry language-screen names, so menu code can't reach the title, search icon or card by name. Callers need those names to read clearly.

Today DialogBinding keeps the root, adContainer, backButton, layout and recyclerView views, named after the language screen, plus an int kind that says which layout it holds. For the menu sheet the same positions hold different views. The view in the adContainer slot is the title, the one in backButton is the search icon, and the one in layout is the card under the list. Menu code that reads adContainer to set a title is confusing and easy to get wrong.

I'd rather not split this into a second binding class, because the constructor and all its callers already share one shape. Instead I'll add three final View fields, titleText, iconView and cardView, that alias those same constructor arguments. Each gets a short comment and the class doc gains kind 26. Nothing is typed more specifically, since the existing fields are plain View. The menu fragment's callers probably still need a look so they use the new names. A test should check that titleText, iconView and cardView are the same instances as adContainer, backButton and layout.